On the profile page, users who pick a country that has no states, such as Singapore, cannot save it with a city. The profile should save with the country and the chosen city and no state. These users currently cannot record where they are.

The profile save probably checks for a chosen state before it checks the city, whatever the country is. It answers with the "Please Select Your State" toast. For Singapore the state list is empty and the cities load straight from the country, so the user can never satisfy that check. The fix belongs in the save validation. It should only require a state when the selected country actually has states. In that case the stored stateId stays at its "none" value of -1, and the city is sent as usual. I prefer that to inventing a dummy state, which would put a fake record into the data. I still need to look at how the city list for a stateless country is loaded and whether the save request sends -1 cleanly.

The test should pick Singapore and wait for the progress bar to disappear. It then picks the city Singapore and saves. It asserts that the state toast never shows and that the success toast appears. Finally it checks the stored profile: countryId 3, stateId -1, cityId 3001.